Each of the Power views (FrameLayout, LinearLayout, RelativeLayout, TextView, ImageView) repeats the same nine background setters, each passing straight through to its PowerBackground. Any new setter must be copied into all five classes, and callers have no common type for "a view with a Power background". I want one shared definition of these setters that every Power view exposes unchanged.

Today PowerFrameLayout holds a private PowerBackground and has getBgColor, setBgColor, setBgGradientColor, setBgGradientDirection, setBorderColor, setBorderWidth, both setRoundRadius overloads and setClip. Each is a one-line forward to that object. PowerTextView, PowerImageView, PowerLinearLayout and PowerRelativeLayout carry identical copies. The classes already extend different Android widgets, so a shared base class cannot hold these methods. An interface with default methods can, and the only thing each view then has to provide is access to its PowerBackground. I'll add a PowerBackgroundView interface with an abstract powerBackground() method and the nine setters as defaults that call it. Each view implements the interface and overrides powerBackground() to return its existing field. The public method names and signatures stay the same, so callers are unaffected.

Default methods need Java 8 language support, so the project's source and target level probably needs a check. I should also look for any subclass or XML/data-binding use that depends on these methods being declared on the class itself. A test should set colour, gradient, border, radius and clip through each view. It should confirm that the values reach PowerBackground, for example that getBgColor returns what setBgColor set.